Several Hilt-generated fragment base classes, such as the one for TriggerSourceProfileListFragment and its bottom-sheet and plain-fragment siblings, lean on helper classes from the bare `flags` and `injection` packages instead of the Hilt runtime's own utilities. These probably do not resolve cleanly against the Hilt dependency. Every fragment base class should build against the Hilt library alone, with injection and post-detach getContext() behaviour unchanged.

Today each Hilt_ base class builds its component context in the context-setup path. It stores the result of ContextChecks.hasParentContext(super.getContext()) in hasParentContext, and the comments say getContext() consults that field after detach. It injects once, guarded by the injected flag, by casting itself through Unsafe.unsafeCast to reach generatedComponent() and the typed fragment. Those two helpers come from packages outside Hilt. The Hilt runtime already provides the same two jobs: FragmentGetContextFix.isFragmentGetContextFixDisabled(Context) in dagger.hilt.android.flags and UnsafeCasts in dagger.hilt.internal. Pointing at those removes the extra dependency. Writing local copies would only move the problem. The cast swap changes no behaviour. The flag swap does change meaning: the value now says whether the get-context fix is disabled, so I still need to check how getContext() reads hasParentContext and confirm the stored sense matches what it expects.

The same edit has to land in every generated fragment base: the trigger onboarding, plan, plan-type, investment and social-link dialogs, the user trigger listing fragment, and probably others. After that, nothing should import the old packages. A test should confirm that injection runs exactly once when onAttach fires twice. It should also pin getContext() after detach with the fix flag both enabled and disabled.